Prices from the downloaded product list sometimes land on the wrong product. A code is matched anywhere inside a cell, so FAB0001 can take the price of an earlier FAB00011 row. A row that has a code but no price makes the price fill stop without any message. Each product should get the price from the row whose whole code is its own. Rows with no price should be skipped.

Today, for the fabric, leather and dining ids (f_id, l_id, d_id), the lookup walks every cell of every parsed row. It accepts the first cell whose lower-cased text contains the id, then takes the next cell as the price. Containment is the cause of the wrong prices: a longer code that begins with the wanted one wins if its row comes first. The loop also runs k up to the last cell, so a code sitting in the last cell of a row reads searchline[k+1] past the end. That exception falls into the catch around the download work. The catch is empty, so the failure leaves no trace, and the remaining prices are probably never filled.

I'll compare each cell, with its non-word characters stripped, case-insensitively and exactly against the id. That keeps tolerance for stray spaces or punctuation in the CSV while ending prefix matches. I still need to check that the ids themselves are already normalised the same way. HomeScreen has the same prefix problem with startsWith on range names and gets the same exact-match treatment. Stopping the inner loop one cell short means a code with no following cell is passed over, so a later row with a price can still match. I'll also print the stack trace in the catch so failures show up. A test should list a longer code ahead of the real one, plus a priceless row ahead of a priced one. It should assert that the right prices land, and that unmatched slots keep their " " placeholder.